Resolving a track's stream URL in DownloadTask uses its own hand-written HTTP request: it opens the connection, checks status codes and reads the body in a loop. The app already has a shared HTTP GET helper that everything else goes through. Keeping a second copy means error handling and response classification can drift apart. Stream URL resolution should use the shared fetch path. It must still skip to the next key on a rate-limited response and report "The track can not be streamed" on any other failure.

Right now resolveStreamUrl loops over signal.keyIds. For each key it opens an HttpURLConnection by hand: a 429 moves on to the next key, and any status of 400 or above throws. Otherwise it copies the input stream into a ByteArrayOutputStream and decodes it as UTF-8. The body is then checked for signal.maxRequestMark and parsed as JSON for the mp3 field. None of that HTTP handling is shared with HttpGetFile, which already fetches a URL and reports a byte array plus a DownloadResult to a DownloadCallback.

I want the loop to go through HttpGetFile. I don't need a second thread here, because DownloadTask is already a Thread and the logic is sequential. So I call run() directly instead of start(). When run() returns, the callback has already fired, and I capture the data and result in a small array. If the callback never fires, the result stays null. That is not Done, so it falls into the "can not be streamed" throw, which is the behaviour I want. ManyRequests means continue and probably corresponds to the old 429 check. Every other non-Done result throws. The maxRequestMark check and JSON parsing stay as they are, working on the decoded byte array. The hand-rolled ByteArrayOutputStream code and its import go.

The state argument on HttpGetFile's constructor is only ever passed as null, so I'm dropping it and passing the URL to onDone as the state instead. zzaf.download has to switch to the two-argument constructor. Other callers still need a check. A test should cover three cases: a ManyRequests result moves on to the next key, a failure result throws, and a Done body containing the mark is skipped.